The animation helper class calls single-letter methods on its AnimatorSet, such as b(...) and j(). These are not the real AnimatorSet API, so the animations neither compile nor run. It should use the proper AnimatorSet methods so both animations build and play again.

Right now both methods in AnimationUtils build an AnimatorSet of ObjectAnimators. The first moves and shrinks the image, with translationY to 920, translationX to -440, and scaleX and scaleY from 1 to 0 over 800 ms. The second pops the scale from 0.1 through 1.2 to 1.0 over 1000 ms. The code then calls b(...) to group the animators and j() after setDuration. The intent is clear: b(...) stands for playTogether and j() stands for start. Those names probably don't resolve against AnimatorSet, so the calls need to become playTogether and start. ObjectAnimator.ofFloat and setDuration are already correct, and the animation values stay as they are.

The same kind of renaming is needed across the guide fragments: ofFloat, setStartDelay, the listener callbacks, before, ButterKnife.bind. I'm only touching calls here, not behaviour. A test should check that each method produces a running set with the same targets, values and durations.